The fields that hold the loaded interstitial ad have misleading names. On the main screen it is called `adLoader`, and on the player screen it is called `consentHelper`, even though both hold the same full-screen interstitial. Readers of the ad flow and its tests are misled about what these fields are. Both should carry one consistent name that says they hold the interstitial ad, with no change in behaviour.

InterstitialCallback stores the loaded FullScreenAd in the activity it serves. For kind 0 it assigns it to MainActivity.adLoader, clears that field on load failure, and clears it again after dismissal before loading a fresh ad. For kind 1 it assigns it to PlayerActivity.consentHelper, bumps loadCount and shows it at once. Neither name matches what the field holds: the object is not a loader and has nothing to do with consent. Both fields hold the same kind of thing, so I'm renaming both to interstitialAd, which reads the same on each activity. A plain rename is enough. I don't want a shared base class or accessor for what is only a naming problem.

Because the fields are public, every reader has to move together. That covers the declarations in MainActivity and PlayerActivity, the onTrackClick check-and-show in ActivityListener, and the assertions in MainActivityTest and PlayerActivityTest. Any other references to these fields probably also need to be found and updated. The existing tests still pin the behaviour: the player's field stays null after repeated load failures, and a new main interstitial is present after one is dismissed. While I'm in MainActivity and MusicService, I'll swap the bare SDK numbers and the visibility literal for their named constants. These hold the same values.